When two threads share one CommonSolrTemplate and both call the paged query(queryString, beanClass, first, size), they can get each other's results. The paged query writes its query string and paging into the query object the template holds and then runs it. A second thread can overwrite that object in between. Each caller should get the results of the query it asked for, even when the template is shared across threads, as it often is in a service. A test should show this with two concurrent paged queries.

Right now query(String, Class, int, int) calls getQuery() and then sets the query string, start and rows on the template's own held SolrQuery. After that it goes through query(Class), which reads that same held object when it sends the request. None of these methods is synchronized, and neither are query(SolrQuery, Class) or query(Class). So if thread A sets "id:1" and thread B sets "id:2" before A's request goes out, A can run B's query and get B's results.

I could build a fresh SolrQuery for each paged call instead. But the javadoc says this paging is meant to stay on the held query for later query(Class) calls, so the shared object has to keep that meaning. The simplest fix that keeps the behaviour is to make the methods that set and run the held query synchronized on the template: the paged query, query(SolrQuery, Class) and query(Class). Nested calls stay correct because Java locks are reentrant. The cost is that queries on a shared template run one at a time, which I accept. Other setters of the held query, and anything else that reads it, probably still need a look.

To pin this down without relying on timing, the test wraps the real server in a SolrServer. On its first request, the wrapper starts a second thread that runs its own paged query on the same template, then waits up to a second for it. If the paged query is synchronized, the second thread blocks until the first one finishes, so the first query returns id 1. After joining, the second thread returns id 2. If it is not synchronized, the second thread overwrites the held query, and the first query comes back with the wrong id.